When the update download finishes, the download service often keeps running instead of stopping, especially if the update was requested again while a download was already in progress. The service should shut down reliably once the single download completes, so it does not linger in the background.

Right now the worker thread calls stopSelf(startId) with the start id captured from the onStartCommand call that launched the download. stopSelf(int) only stops the service if that id is the most recent one delivered. A repeat request while mDownloading is true probably does not start a second download, but it still bumps the start id. The older id then no longer matches, so the service stays alive. The worker thread also clears mDownloading off the main thread, while onStartCommand reads it on the main thread, so the two can interleave badly.

I'll record the latest startId in a field on every onStartCommand. When download returns, I'll post to mMainHandler so that clearing mDownloading and calling stopSelf(mLastStartId) run on the main thread, in order with onStartCommand. That way the stop always uses the newest id, and no new command can slip in between clearing the flag and stopping. The early stopSelf(startId) for a missing model or URL can stay as it is. A test should start the service twice during one download and check that it stops after completion.